The history utilities still rely on the old `AppSettings` settings singleton and the in-house `alerts.AlertDialogBuilder`. Other screens are moving to the shared `TermiusStorage` accessor and to Material's standard alert dialog builder. This file should do the same. The delete-history confirmation should then look like the rest of the app's Material dialogs. The sync-enabled check that decides how a deleted host is handled should read from the same storage every other screen now uses.

Right now `HistoryUtils.showDeleteDialog` builds its confirmation with `alerts.AlertDialogBuilder` and wraps it in a `DialogWrapper`. In the click listener it calls `AppSettings.getInstance().isSyncEnabled()` to pick a path. With sync on, the cached `LastConnectionDbModel` is looked up by remote id, marked with status 2, and added to the main last-connection table. Without sync the local row is simply removed. Sibling code such as `HistoryFragment` and `AwsCredentialsUtils` is switching to `TermiusStorage.getInstance()` and `MaterialAlertDialogBuilder`. If this helper stays on the old classes, it keeps a separate settings entry point and a differently styled dialog.

I only want to swap the two dependencies. The deletion logic and the sync branching stay exactly as they are. This works as long as `TermiusStorage` exposes `isSyncEnabled()` with the same meaning, and as long as `DialogWrapper` accepts a `MaterialAlertDialogBuilder`. I still need to check both, since the wrapper's constructor type decides whether this compiles. The `R` and `DateUtils` usage shouldn't need changes. A test should cover both branches. With sync enabled in `TermiusStorage`, confirming must write a status-2 copy to the last-connection adapter. With sync disabled, the row must only be removed locally. It should also check that the dialog still builds from a fragment context.